On the invite page (邀请有礼) from the mine menu, the page's script can ask the app to open the gift panel for a user. The panel appears but doesn't list any gifts, so nothing can be picked or sent. The panel should show the gift list, and sending a gift such as the rose (玫瑰) should deliver it to the chosen user as a chat gift message.

In MyWebPage, the handler behind the page's showGiftPanel bridge call builds the FGiftPanel. It sets page type 2, passes the GiftListInfo it fetched, sets the target user id and the send listener, then calls showPanel. What it never does is bind the gifts into the panel's list. My guess is that other callers of the panel do that binding step and this web path skipped it, which is why the panel opens empty. The simplest fix is to call giftPanel.bindGifts(null) after setGiftListInfo and before showPanel, so the panel fills its list from the info it already has. I would rather do that than rebuild the list inside the web page. I still need to check what the null argument means to bindGifts, probably no preselected gift or category.

The existing test only checks the URL loaded for the invite page. I'll extend it to cover the whole flow. It gets the "android" JavaScript interface from the WebView, calls showGiftPanel with "100001", and waits for "玫瑰" to appear. Then it taps the rose and sendGiftTv. Finally it checks through IMStore that user 100001 has a conversation with 100003, and that ChatUiHelper.parseVideoGift reads the last message as the rose. That proves the gift actually arrives, not just that the panel renders.